In the search screen, if the list is scrolled to its end twice before the next page of results has arrived, the same page is requested twice, and duplicate rows can appear. Keywords are also sent to the server exactly as typed. Spaces or symbols can then break the request. Each page should be requested only once, and any keyword should search correctly.

Right now startSearch() builds the request by putting PageIndex, MaxResultCount and the raw searchContent into "Search/List?...&Keyword=". It then starts a SearchRun on the ThreadPoolManager. The keyword is not encoded, so an "&", "#" or space in it can change the query or break it. I'll pass it through Uri.encode. Nothing in startSearch() marks a request as being in progress. Every stop at the end of the list therefore starts a new search for a page that is probably already on its way. I'll set the existing isRun flag in startSearch(), just before the task is queued. The scroll handler should probably check it before loading more, and I still need to confirm that.

The flag has to be cleared on every path through searchParseData(). The null-result early return needs isRun = false as well. Without it, one failed request would stop the list from ever loading more. I also need to confirm that the success and parse-error paths reset it. A test should hold up the pool threads so the answer is slow. It should then scroll to the end, scroll back up, scroll to the end again, release the threads, and check that the list has 17 rows, not 17 plus a repeated page.